The video recording screen no longer builds. The helper classes it relies on have been reorganized into new packages, and several of their methods, builder options, event types and event fields now have different names. That covers bitmap, draft, output path, permission and frame-grab helpers, plus the exit, beauty and filter events. The screen needs to compile and behave as before against the reorganized helpers: recording, draft saving, cover extraction, permission prompts, filter and beauty changes, and closing on the publish and draft events.

Right now the activity imports BitmapUtils, DraftLimitConfig, GoodsDraftUtils, OutputPathProvider and four helpers from the old recorder package. Those helpers are DraftCache, FilterPreference, FrameGrabber and GlHelper. The sibling screens are already moving to the new layout. VideoCropActivity takes BitmapUtils from bitmaputil, OutputPathProvider from outputpath, FrameGrabber from draftstore and ProductBeanUtils from draftdata. The selection and catalog screens listen for PublishExitEvent, DraftSavedEvent and DraftAbandonedEvent instead of the old event names. This activity has to follow, or it will not compile against those packages.

Most of the work is renaming, and I match each call to its new counterpart. The permission checks and the dialog move from GlHelper to PermissionHelper. GlHelper.hasPermissions becomes hasCameraPermission, the grant callback becomes onPermissionGranted, and the storage reset becomes onStorageStateChanged. The old three-part condition for showing the dialog without a system prompt keeps its shape; only the last check changes. The comment above it still names GlHelper's dialog, and I will probably fix that wording too. The CommonDialog builder now uses setTitleVisible instead of setShowTitle, and setMessage instead of setContentText. The content view lookup becomes plain findViewById. Loading a draft goes through ProductBeanUtils.getFinalVideoBean instead of GoodsDraftUtils.loadDraft.

A few renames carry meaning, so I check them rather than swap them blindly. The editor's getFrameAtTime and close become getFrame and release. Release must still happen only when open succeeds, inside the same try. The fallback for a null cover bitmap calls FrameGrabber.cacheFrame where it used grabFrame. The old call's result was already thrown away, so the method still returns a possibly null bitmap. The cover path now comes from DraftCache.newCoverPath. The beauty and filter events change fields: the guard is now fromUser instead of changed, and the values passed on are checked and position instead of value. StorageStateEvent no longer has needRequestPermission, so I reset permissionRequested when the event reports storage as not available. That matches the intent of the old flag, but I need to confirm the two really line up.

The one real behavior question is in startRecord. The old call was DraftLimitConfig.init(2, true, hasMusic), and the new API takes only resetCount(2). hasMusic stays a parameter of startRecord, but it no longer reaches the limit config. I need to look at whether the music flag is now tracked somewhere else, or whether the reorganized DraftLimitConfig just doesn't need it. The new API offers no place to pass it, so I am not inventing one.

For the subscribers, ExitEvent maps to PublishExitEvent, CloseEvent to DraftSavedEvent and QuitEvent to DraftAbandonedEvent. The other screens map their CancelEvent to DraftAbandonedEvent too, so one name now covers both cancelling and quitting. All four handlers still reset RecordingStatus and finish, and the third handler keeps its current event type, so closing behavior stays the same. Closing on DraftAbandonedEvent means this screen now also closes where the other screens used to receive CancelEvent, which is worth a quick check. FilterPreference and the remaining imports are just retargeted.

A test should cover these points. Each of the three renamed events finishes the activity and resets RecordingStatus. Beauty and filter events are ignored unless fromUser is set. An unavailable storage state clears permissionRequested, and an available one leaves it alone. When the editor fails to open, the cover falls back to the frame grabber without ever calling release.